The app still carries GrowingIO analytics hooks: VdsAgent calls and @Instrumented annotations in activity and dialog callbacks. We want the app to stop depending on the GrowingIO SDK entirely, so callbacks only run their own logic with no third-party tracking calls.

Right now WechatActivity.onNewIntent carries @Instrumented and calls VdsAgent.onNewIntent(this, intent) before super.onNewIntent and setIntent. VideoPlayDialog's close-button listener likewise calls VdsAgent.onClick before onClose. These hooks exist only to feed GrowingIO. Removing the SDK means taking out every call site and import, or the build breaks once the dependency is gone. I'm deleting the hooks outright instead of wrapping them in a no-op shim, because the shim would just keep dead analytics plumbing around.

The remaining behaviour must be unchanged. onNewIntent still calls super and then setIntent, so getIntent stays in step with the latest WeChat intent. The dialog button still calls onClose. Other files probably have the same hooks, and the Gradle dependency and any plugin or application setup for GrowingIO still need a look. A test should confirm that a new WeChat intent still reaches the handler via getIntent, and that the dialog close button still closes the dialog.